The video comment dialog reaches two of its header text views through the names `g` and `h`. It is unclear what they refer to, and they no longer match the comment popup layout's binding. The dialog should set the video title in the shop-name view and the comment count in the location view, using the layout's real view ids, so the header shows the right text again.

The dialog binds `PopVideoCommentBinding` to its content view. In `initView` it writes `tiktokBean.title` to `binding.g`. It writes the comment total to `binding.h` in two places: when page 1 of the comment list arrives, and after a new comment is posted. The posting path adds one to `commentData?.total`. These names are unclear and probably no longer exist on the generated binding, since the layout's ids are `tvShopName` and `tvLocation`. The fix is to point the three assignments at those properties. The title and count logic stays exactly as it is.

I only rename the binding references, not the layout ids. The binding is generated from the layout and other screens may share it. Renaming the ids to fit the dialog would spread further than needed. The surrounding project is also being moved onto readable names, so other files need matching updates, and the imports of neighbouring classes probably still need a look.

A test should check three things. Opening the dialog shows the video title in `tvShopName`. Loading page 1 puts "N条评论" in `tvLocation`. Posting a comment updates `tvLocation` to the page-1 total plus one.